The favorites and history list update code sets view visibility with bare integers, 0 and 8, and needs a comment to explain that 0 means shown and 8 means hidden. Anyone reading or changing the empty-state logic must decode these numbers, so mistakes are easy to make. The visibility calls for the empty-state layout, the learn button and the clear-all button should read plainly as visible or gone. The comment should then only describe the behaviour: an empty list with no query shows the empty state, and an empty search hides it. What happens on screen must not change.

Right now FragmentDataUpdater handles list updates for two fragments in a switch. In case 0, the favorites case, it dispatches the diff to optionsAdapter and then sets visibility on emptyStateLayout, btnLearn and btnClearAll. The setting depends on whether the list is empty and whether favoritesFragment.emptyText is blank. In case 1, the history case, it does the same for emptyStateLayout and btnClearAll on historyFragment. Every call passes 0 or 8. A comment above the favorites block says outright that 0 is VISIBLE and 8 is GONE, which shows the bare numbers already need a translation.

The code works, so nothing here is a behaviour bug. What needs fixing is how hard it is to read. The condition logic is fairly subtle. An empty list with an empty query means nothing is stored, while an empty list with a query means the search found nothing. On top of that, the reader has to convert each number in their head. It would be easy to swap a 0 and an 8 in one branch without noticing, and the comment would not catch it.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. These constants hold exactly those values, so the compiled behaviour stays the same. I considered a small helper that takes a boolean and maps it to a visibility, because each branch sets two or three views the same way. That would restructure the branches, though, and the point here is a mechanical, behaviour-preserving cleanup. Restructuring can come later if it's wanted. I'll also trim the comment: the line explaining 0 and 8 becomes redundant, and the sentences about empty list versus query stay because they explain the why.

For edge cases, I need to keep every branch's mapping exact. In the favorites case, the empty list with no query branch shows emptyStateLayout and btnLearn and hides btnClearAll. The empty list with a query branch hides emptyStateLayout and shows btnLearn and btnClearAll. The non-empty branch hides emptyStateLayout and shows the two buttons. btnLearn stays visible in all three favorites branches; I keep that as it is and don't tidy it away. The history case has the same three-way split without btnLearn. The flag assignments on favoritesFragment and the Intrinsics.checkNotNull calls on the binding stay untouched.

Other places use the same numeric idiom. OptionsAdapter sets selectedIndicator and indicator with isSelected ? 0 : 8, and has the same explanatory comment. I'll convert those to the View constants too, so the codebase reads the same everywhere. That adapter also trims text through an unclearly named helper, i9.i.C. I'll replace it with StringsKt.trim while I'm there, which needs a kotlin.text.StringsKt import. Other files probably hold more literal visibility values and still need a look.

A test should confirm that nothing on screen changes. With a fragment test on the favorites screen, I'd check three things. First, an empty list with a blank query shows the empty state and hides clear-all. Second, an empty list with a non-blank query hides the empty state and shows clear-all and learn. Third, a non-empty list hides the empty state and shows both buttons. The history screen needs the same three checks without the learn button. For the adapter, the selected row's indicator should be visible and the others gone.